In the approval configuration class, several loops over leave types name their local variable `AttLeaveType`, which is the same as the class name. This makes the code confusing to read: it is hard to tell whether a line calls a method on the type or on the instance, and it breaks Java naming conventions. The loops should use a clear, lower-camel-case variable name. Behaviour must not change.

In `AttApplyApproveConf` there are three spots with this problem. The first is where `leaveTypeIds` is split on commas and turned into `AttLeaveType` objects added to `leaveTypeSet`. The other two build comma-joined strings of ids and of names from `getLeaveTypeSet()`. Each declares a variable literally called `AttLeaveType`, which shadows the type name inside that scope. The code compiles, but `AttLeaveType.setId(...)` reads like a static call. I'll rename the variable to `leaveType` in all three places. I won't pick something like `type`, because `leaveType` says what the object is and can't be confused with the class.

This is a pure rename, so the logic stays as it is. Blank ids are still skipped, `id.trim()` still goes through `Integer.valueOf`, and the leading comma is still removed with `substring(1)`. I need to catch every use inside each loop body, or the code either fails to compile or quietly picks up the wrong name. The same kind of cleanup is going on in other services and actions, so this fits that sweep. Any existing test of the id/name joining and of parsing `leaveTypeIds` should pass unchanged, and that is the right check: the same input gives the same set and the same joined strings.